The insurance ID card detail screen does not build against the project's generated resource class or the Google Mobile Ads SDK. It refers to ad types, ad methods and resource groups by short, unclear names that the build cannot resolve. The interstitial gate is also wrong: it loads ads only when consent cannot be requested or has not been given, and ignores premium status. The screen should compile against the standard SDK and resource classes, keep its copy-to-clipboard and back-press behaviour, and show interstitials only to non-premium users when interstitials are enabled.

Today the activity keeps its interstitial in a field of type `v20`. It loads one through `v20.if__2` with a `w20` callback, attaches a full-screen callback via `for_`, and shows it with `try_`. Every resource lookup goes through `R.f`, `R.e` and `R.h` for the layout, the view ids and the toast string. None of these names mean anything here, and the build cannot resolve them against the real ads SDK or the generated `R`. The sibling detail screens (birth certificate, PAN card, contact number) are moving the same way, from the `helpers.InterstitialAd` wrappers to the SDK classes and from the short resource groups to `R.id`, `R.string` and `R.layout`. This screen should match them.

The fix is to use the SDK's own `InterstitialAd` and `InterstitialAdLoadCallback` directly: `InterstitialAd.load` with the activity, `AlphaApps_const.interstitialAdUnitId` and the `AdRequest`; `onAdLoaded(InterstitialAd ad)` storing the ad; `setFullScreenContentCallback` for dismissal; and `show(this)` on back. I could keep some wrapper layer, as the sibling screens did, but the birth certificate screen's wrapper forced `onAdLoaded(Object)` plus a cast. A typed callback removes that guesswork. The resource references become `R.layout.insurance_id_card_activity_read`, `R.id.toolbar`, the `R.id.edtINS…` ids, `R.id.imgINSProfile` and `R.string.data_copied_to_clipboard`. The names after the group stay the same, so layout XML should not need to change, though the ids are worth checking against the layout.

The gating condition is a real behaviour bug, not just a naming problem. `(!canRequestAds() || !isConsentObtained()) && showInterstitialAds` requests ads exactly when the user has not consented or consent cannot be requested. That is the opposite of what anyone would want. The other screens gate on premium status through a `ConsentManager` instance, so I will write `!adConsentHelper.isPremium() && AlphaApps_const.showInterstitialAds`. I still need to confirm that `ConsentManager` exposes `isPremium()` with that name. Consent itself is probably handled before `MobileAds` is initialised elsewhere, and that also needs a look, because dropping the consent terms from this condition relies on it.

Edge cases stay as they are. If loading fails or hasn't finished, `interstitialAd` stays null, and the back path takes its else branch and finishes the activity. If the app process is not at least `STARTED` when back is pressed, the press does nothing and the screen stays open. The ad's dismissal callback is what finishes the activity after a shown ad. In `copyData`, each `edtINS…` id still copies its own view's text under the "text" label. A "null" produced by string concatenation is copied as is. Any other id copies nothing and shows no toast. The literal `0` for the toast duration and the `"clipboard"` service string stay as they are; I am not tidying them in this change.

Beyond this file, the remaining Read* activities need the same import and `R` updates so the module compiles as a whole. Once nothing imports the `helpers` ad classes, whether they can go needs a look. Anything else referencing `R.e`, `R.f` or `R.h` will break the same way and should be searched for.

Tests should pin down several things. Premium users never trigger a load. Non-premium users trigger one only when `showInterstitialAds` is true. Back with a null ad finishes the activity. Back with a loaded ad calls `show` only when the process lifecycle is at least `STARTED`. Each copy target puts the right view's text on the clipboard and shows the `data_copied_to_clipboard` toast, and an unknown id does neither.